The metric-detail screen's help dialog and the presenter's chart values pick their metric by bare integers (1–4 in the dialog, 0–6 in the presenter) instead of the named metric ids the activity already declares. Nothing ties those literals to the ids, so renumbering or reordering the metric ids silently breaks the mapping. Both switches should follow the declared ids so the mapping stays correct.

Today showMore in TestDetailActivity switches on the literals 1 through 4 to choose the body fat, BMI, visceral fat and muscle mass dialogs. The doc comment on the id constants warns that renumbering breaks this. The presenter has the same fragility: its switch on type uses 0 through 6 to choose weight, body fat, BMI, visceral fat, muscle mass, basal metabolism and metabolic age, and any other type leaves the bars at 0. The ids come in from TestActivity as these constants, so two parallel numbering schemes exist and only a comment links them.

I'll make both switches use the constants themselves: BODY_FAT, BMI, VISCERAL_FAT and MUSCLE_MASS in showMore, and TestDetailActivity.WEIGHT through METABOLIC_AGE in the presenter. Because they are static final ints, they are valid case labels. This is simpler than introducing an enum, which would mean changing how TestActivity passes ids. Once the literals are gone, the warning in the comment no longer applies, so I'll cut it back. Behavior must not change as long as the constants keep their current values, and the constants must stay distinct or the switches won't compile. A test should pin down that each constant opens its matching dialog and picks its matching field in the presenter.